Viewers who enter a live room and never post in the public chat get no nudge to speak, which hurts retention. Roughly 10 seconds after entering a room, such viewers should see a prompt over the speak button, and it should go away about 5 seconds later. Once a viewer opens the public chat input, they count as a speaker and should not see the prompt again, including after switching rooms.

PlayerViewManager already wires its view-model LiveData to views in its init block, for example the guide bubbles that are hidden when their pop is dismissed. Nothing reacts to room entry with a speak prompt, though. openChatInput only passes a ChatInputBoxOpener to mDialogManager.showNotLoginAlert. I'll hang the guide on loginSuccessData, since a room switch sets it too. When it carries a non-null value and SessionUtils.needGuideToSpeakStatus is true, I call viewModel.startGuideToSpeak. The 10 s and 5 s timing belongs in the view model, probably on Rx computation timers. A separate guideToSpeak observer shows guideSendMessageView when the value is true and hides it otherwise. It also rechecks the session flag, so a stale emission can't show the guide after the viewer has spoken.

To mark the viewer as a speaker, I wrap the opener so the lambda given to showNotLoginAlert first calls SessionUtils.setNeedGuideToSpeak(false) and then invokes the opener. That way the flag changes only when the input actually opens, not when the login prompt shows. The Robolectric test re-enters with the computation scheduler replaced by a TestScheduler. It should pin down that the guide is hidden at 9 s, shown at 10 s, and hidden again at 15 s. After tapping tv_action_chat and re-entering, it should stay hidden at 10 s.